The SDK describes mobile networks in several overlapping ways. The tracker that keeps per-generation enablement flags and execution counts keys its maps on one generation enum, while the signal selector now hands it a different generation type. The current network is also looked up through a different helper than the rest of the SDK uses. The tracker should use the SDK's single network type vocabulary and the shared connectivity helper for "what network am I on now". That way the selector can pass its generation straight in, and every component agrees on which generation an interval or sample belongs to.

Right now the tracker fills two maps, `enabledByType` and `countByType`, keyed on ordinals of `NetworkGeneration.NetworkType`, with entries for CLASS_2G, CLASS_3G, CLASS_4G and UNKNOWN. It records the generation current at each interval start in `lastTypeOrdinal`. It reads that generation in two places, the field initializer and `markStart`, both through `NetworkTypeMapper.getNetworkGeneration().getType()`. `isEnabled` takes a `NetworkGeneration.NetworkType` and returns false for any ordinal that has no entry.

`NetworkTypeMapper` is now a pure vocabulary class. Its nested `Type` enum holds generation classes, its `NetworkType` enum holds radio technologies by TelephonyManager code, each mapped to a `Type`, and `Transport` holds connection transports. It has no static lookup of the current network. That lookup lives in `NetworkUtils.getNetworkGeneration()`, which returns a `CellContext` whose generation accessor is now `getGeneration()`. `SignalSelector` already takes a `NetworkTypeMapper.Type` from the service state and passes it to `sscFilter.isEnabled(g)`. The tracker's current signature and lookups therefore no longer line up with the code around it.

I'm keeping the tracker's structure and swapping its vocabulary. Every map key becomes a `NetworkTypeMapper.Type` ordinal, and `isEnabled` takes a `Type`. Both reads of the current generation go through `NetworkUtils.getNetworkGeneration().getGeneration().ordinal()`. I could overload `isEnabled` or translate between the old and new enums, but that would keep two generation vocabularies alive, which is exactly what needs to go. When telephony is unavailable, `NetworkUtils` returns a default `CellContext` whose generation is `Type.UNKNOWN`. Intervals then get charged to UNKNOWN, which has a map entry.

There are edge cases to look at. The state saved through `Prefs` stores ordinals. If the old enum ordered its constants differently from `Type` (UNKNOWN, CLASS_2G, CLASS_3G, CLASS_4G, CLASS_5G), previously saved flags could land on the wrong generation after `loadState`. I need to check the old declaration order before deciding whether stored state needs handling. Also, `Type` has CLASS_5G, but the constructor seeds only four keys. So for an NR connection, `isEnabled` returns false, and any 5G ordinal in saved state is ignored by `loadState`. That gap is worth flagging separately rather than folding into this rename. The rest of `NetworkGeneration.NetworkType` and the old `getNetworkGeneration` probably have other callers, and those still need a look.

A test should pin down several things. A fresh tracker reports `isEnabled` equal to `defaultEnabled` for `Type.CLASS_2G`, `CLASS_3G`, `CLASS_4G` and `UNKNOWN`. Saved state round-trips onto the same `Type` values. An interval started while `NetworkUtils.getNetworkGeneration()` reports a given technology is charged to that technology's generation, for example LTE to CLASS_4G and EHRPD to CLASS_3G. With no telephony service, `lastTypeOrdinal` falls back to UNKNOWN.